The outline view throws NullPointerExceptions or index errors in some cases. One is jumping from an event node to its script when the HTML file's parse information cannot be found. Another is when the HTML root is unavailable while resolving a script path. A third is refreshing decorations when the tree has no items. These actions should quietly do nothing instead of failing when the data is missing.

In the event-navigation path, `findHtmlInfo` is called on the result of `getParseInfomationRoot` for the parent's file. Nothing checks its result before it is used as `htmlParse`. If the HTML file was never parsed or cannot be found, the code goes on and probably dereferences null. The simplest fix is to return right after that lookup when `htmlParse` is null, because there is nothing to navigate to. In the script-resolution code, the fallback that resolves the script path relative to the HTML file calls `root.getTargetFileInfomation()` with no null check. I guard only that fallback with `root!=null`. This leaves `scriptFileParse` null, so the existing "not found" branch after it still runs and reports the error. I choose this over returning early so the user still gets the normal message.

In the decoration refresh, `decorateChild(treeViewer.getTree().getItems()[0])` runs whenever the full-struct provider is active. An empty tree then throws an index-out-of-bounds exception, which the surrounding `catch (NullPointerException e)` does not catch. Adding a length check to that condition fixes it. Tests should cover each case: an unparsed HTML parent, a null root with a missing script, and a refresh on an empty tree. None of them should throw.